The badge view binding still depends on an in-house view-lookup helper and root-binding interface, while other bindings have moved to the standard AndroidX view-binding support. Bring the badge binding in line so it resolves its child views and implements its root contract the same way the rest do.

Today BadgeBinding implements RootBinding from the views package and finds badgeContainer and badge by calling ViewFinder.findChildViewById on the root view. Inside a labelled missingId block, a null result breaks out of the block so the missing id can be reported. The goal is to stop relying on the in-house helper. I will switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and take RootBinding from bindingcore instead. A blanket import swap is not enough. Both helpers take the same root view and id and return a nullable view, and I will keep the existing casts to FrameLayout and BadgeComponent. That way the null checks and the missingId flow stay exactly as they are, and I avoid rewriting the method body around a new pattern.

Other pieces need a look alongside this. Layouts probably needs a badge entry for inflation. The bindingcore RootBinding contract should match whatever this class already overrides, such as getRoot. The build has to depend on the viewbinding artifact. A test should inflate the badge layout and check that bind returns non-null children. It should also check that a root missing the badge id still fails through the missingId path.